Permission checks and requests for location and phone state currently go through two separate helper layers, PermissionChecker and PermissionRequester, instead of the platform's own permission calls on the activity. This adds a dependency and an indirection that the code does not need. It also makes it harder to follow which activity is asked and with which request code. The wanted outcome is for the location-tracking code to check and request ACCESS_FINE_LOCATION and READ_PHONE_STATE directly on the activity. The observable behaviour stays the same: the same messages, the same request codes 2 and 3, and the same grant handling.

Right now requestLocationPermission asks PermissionChecker.checkSelfPermission, given ActivityHolder.getActivity(), whether ACCESS_FINE_LOCATION is granted. If it is not, it logs and calls PermissionRequester.requestPermissions with MapsActivity.instance and request code 2. Otherwise it calls handlePermissionResult directly. Later, readPhoneStatePermission is computed through the same checker. A separate block checks READ_PHONE_STATE again and, if it is missing, requests it with code 3. Each of these calls only forwards to something the activity can already do on its own.

The fix is to call checkSelfPermission on ActivityHolder.getActivity() and requestPermissions on MapsActivity.instance directly. After that, both helper imports can be dropped from this file. I am keeping the split between the two objects exactly as it is: checks go through ActivityHolder, requests go through MapsActivity.instance. Unifying them on one object is tempting, but that is a separate decision. Doing it here would hide whether any behaviour changed. The request codes 2 and 3 and the log strings also stay the same, because the result handler maps code 2 back to handlePermissionResult.

One thing still needs a check. The platform's checkSelfPermission and requestPermissions on Activity are available only from API 23. The helpers probably guarded older versions or delegated to a compat path, so the project's minimum SDK has to be confirmed before relying on the direct calls. The other caller in the tower-recording code, requestLocation, also uses PermissionChecker with MapsActivity.instance, so it moves to the direct call in the same way. Any remaining references to either helper elsewhere should be found before the helpers' dependency is removed.

A test should pin down four things. When fine location is denied, a request goes out with code 2 for exactly that permission. When it is granted, handlePermissionResult is called with true. When READ_PHONE_STATE is missing, a request with code 3 is made. Finally, readPhoneStatePermission reflects the actual grant state.